Several local variables, fields and parameters have names that do not say what they hold, and some say the opposite. In the text drawing code the string that is actually rendered (the text after uppercasing and emoji prefix and suffix) is just called text1. In the auto-fit layout a flag named multiLine is true for single-line or curved text. Elsewhere, a value in thousands is called powerOfTwo. These names mislead anyone reading or debugging the code. Rename them to reflect their meaning, with no change in behaviour or output.

In the TextDrawer method I am working in, the incoming text is copied into a local named text1. That copy is uppercased if the options ask for it, and it gets the emoji prefix and suffix, each joined with a space. The result is passed to TextAutoFitLayout. On the curved path it is measured with getTextBounds and measureText, then drawn with drawTextOnPath: once normally, and a second time either in the second font or as a stroke outline. The name text1 does not separate this decorated string from the raw text parameter, so a reader has to check each use to be sure which string is meant.

I will call it displayText, since it is exactly what ends up on the bitmap. The rename has to cover every use: the constructor argument, the bounds and width measurement, and all three drawTextOnPath calls. If the raw text slipped into just one of them, the curved layout would centre on a width that does not match what gets drawn. A scoped local rename rather than a text search keeps that from happening and leaves the text parameter alone. I am not adding a helper method to build the decorated string. That would move code around, and the aim here is only clearer names.

The same confusion is worse in TextAutoFitLayout. Its multiLine field is set from isSingleLine() or isCurved(), so it means the opposite of its name. It chooses whole-string width measurement in calcTextWidth and triggers the extra shrink by width. I will rename it singleLineOrCurved and reword the calcTextWidth comment so it no longer has to explain away the name. The parameter sizeForCalculation in shouldContinueWidth and shouldContinueHeight is really the step size, and its sign picks growing or shrinking, so it becomes step. In logDebug, the argument is a message and not a log tag, because the tag is fixed as "TextAutoFitLayout". In DisplayUtils, powerOfTwo and _basis become thousands and millions. Other misleading names in the project probably deserve the same treatment, but I still need to look through them one by one.

The edge cases concern behaviour staying the same. Both emoji options can be null, and the decorated string must still get uppercasing before the prefix and suffix are added. That keeps the emoji text itself from being uppercased. The order of the null checks stays as it is. The rule that the second font wins over the outline when both are set is not touched. None of the renamed items is public: they are locals, a private field and private method parameters. So nothing outside these classes should need changes, though a search for reflection or string references to multiLine is worth a moment.

Tests should show that output does not change. The curved path with uppercase and both emojis should produce the same bitmap as before. Fitting a single-line text and a curved text should still take the extra width shrink and arrive at the same text size. Multi-line text should still be measured per line. DisplayUtils should keep producing strings like "1.5 K" and "2.0 M" for matching counts.